The new-post screen's view model keeps the draft post in a field called `currentUser`, fetches through `profileSource`, and signals progress through `isSaved`. These names mislead anyone reading or changing the post-creation flow, since the draft is not a user. The fields should be named for what they actually hold.

Today `DraftViewModel.currentUser` is a `NewPostData` holding the video URL, group id, quest points, due time, files and video quests. `profileSource.createPost` sends it, and `isSaved` is observed as a loading flag. I am renaming these to `postDraft`, `postCreator` and `loading` so the code says what it means. I am doing a plain rename rather than wrapping the old names in getters, because the old names would keep the confusion alive. In this observer, the clear-then-addAll on `videoQuests` has to stay on the same list instance, because `CreateQuestSheet` is handed that list. The comment warning that `d` must not be that list still applies.

Every reader and writer has to move together. That covers `NewPostClickListener`, `QuestTypeSelectedHandler`, `NewPostFragment` and the test, plus the view model itself and probably other files that still need a look. Behaviour should not change. The test should still pin down the following: quest points of 18 after picking "ZOR"; one video quest after adding a single task; a due time of at least three hours, with a minute of slack; a fourth file being refused.